The account list item renderer's combine4 names its locals intValue and intValue2, so a reader can't tell which one is the list index and which is the composer's changed-flags bitmask. That matters here because the bit tests against 6, 48 and 147 are easy to misread. The wanted result is clearer names, in line with the other guide renderers, and no change at all in behaviour.

Right now combine4 in AccountListItems unpacks the index and the changed argument into intValue and intValue2. It then ORs 4 or 2 into intValue2 when the 6 bits are clear, depending on composer.f(itemScope). It ORs 32 or 16 when the 48 bits are clear, depending on composer.d(intValue). It passes the low bit and whether the masked value with 147 differs from 146 to composer.S. If S returns true, it calls accounts.get(intValue). Because intValue and intValue2 look almost the same, it is easy to pass the wrong one to d or get. The fix is naming: index for the position and changedFlags for the bitmask. Those match what CategoryListRenderer and the renderers near it are moving to.

I'll keep this to renaming only. I could also pull the two bit-fill steps into a shared helper, since CategoryListRenderer repeats the same logic. That would touch several classes and risk altering the flag arithmetic, so I'm not doing it in this change. The masks, the order of the f and d calls, and the get on accounts all stay as they are, so index must still be below accounts.size(). A test should pin the flag outcomes the comments already give: 146 gives false, while 147 and 148 give true. It should also confirm that the account at the given index is the one rendered.